Several things in the photo and title screens misbehave. The picker for a new face photo opens the device's built-in images, not the user's own photos. A tap on a face that has already been cut out can disturb the finished cut. If the photo cannot be saved, for example because shared storage is unavailable, the game should carry on with no stored image rather than fail. When the title screen is restored on the ranking menu, that menu shows the wrong labels and needs a working BACK to the main menu. The photo-story tests should pin all of this down.

Today `pickImage` in the activity sends `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the system's own image store. A user looking for a face photo expects their own pictures, so the data URI should be `EXTERNAL_CONTENT_URI`. The test already catches the pick request through the shadow activity and checks `requestCode`. The cheapest pin is to also check `pick[0].intent.getData()` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a message that names the intent as "the user's photos".

In the cut step the test already checks that the inside of the lasso stays opaque at (180,180) and that (30,30) and (400,300) are cleared. After that, a stray tap on the result should be harmless. I add a tap at (30,30) and a short wait, then check both pixels again. This catches the scene re-entering the cut logic or restoring the original bitmap when input arrives after the cut is done. I am not certain which of the two happens today, so the assertion stays on the visible outcome: the pixels.

The storage failure is the most important case. On save, the photo scene probably inserts into MediaStore and uses the returned Uri directly. `ContentResolver.insert` can return null when storage is unavailable, and a null dereference on the game thread would probably end the thread and freeze the game. Rather than mock inside the scene, I drive the real path. I enter edit again, pick a photo, confirm, draw the outline so `mode` goes 1 then 99, and only then register a MediaStore provider through `ShadowContentResolver.registerProviderInternal` whose `insert` returns null. Registering it late keeps the earlier save in the same test on the normal provider. The test then expects the scene back at `SCN_INIT`, `GameView.gameThread.isAlive()` still true, and `settings.imageUri` left null. The fix on the scene side has to treat a null Uri as "nothing saved" rather than as an error. That code still needs a look to see exactly where the Uri is used.

For the title screen, the test currently sets `paused` to `S_MAINMENU` and only checks that the state is restored and `paused` is reset. The ranking menu draws sprites 0 and 1, but sprite 0 is the "EXIT" text, so the menu shows main-menu labels. I plan to give the ranking menu its own "BACK" and "TITLE" text sprites in slots 10 and 11, below centre at +120 and +200, and draw those instead. The test should restore into `S_RANKMENU` instead, then tap (240,520), probably where BACK sits on the test screen, and wait for `S_MAINMENU`. This checks both the restore and that the button really works. I capture the scene in a local before tapping so the lambda reads a stable reference.

Alongside this, `setupCanvas` sets `note` from `getISO3Country()` before adding views. In a region with no three-letter code that call throws, and the views are probably never attached. Moving the assignment after the `addView` calls and falling back to `getCountry()` in the catch handles that. It belongs with the start-menu tests rather than this file.

The imports follow from the new test code: `ContentProvider`, `ContentValues`, `Cursor` and `MediaStore` for the null-returning provider, and `ShadowContentResolver` for registering it. Waits use `game.until` with the existing 10-second bound so the game thread has time to settle, and `waitMs` after the tap where nothing observable changes and after the return to `SCN_INIT`.